The recorder model class reads the recorder table but names every field after something unrelated: the description column sits in a field called url and the url column in one called description, the HD flag is "open", the active flag is "locked", maximum resolution is "price", disk capacity is "priority", H.264/H.265 are "paired"/"isDefault", and so on. Callers such as the DAO and the report code have to know these mismatches by heart, and it is very easy to read the wrong value. Names that match the recorder data are wanted, with stored rows, parcels and selection results left unchanged.

Today ObjectifBase takes nineteen values from a cursor in fixed column order and stores them under names that have nothing to do with recorders. Column 3, which RecorderDao writes as "description", lands in the field url, and column 6, written as "url", lands in description. compatible_WD1 becomes active, isHD becomes open, isActif becomes locked, divers becomes priceGrid, and resolution_max, capacite_max_disque, h264 and h265 become price, priority, paired and isDefault. The code works only because every caller applies the same mismatch, as RecorderDao and ProjectHelper's report code do when they put getUrl() under "description".

The cause is purely naming. Positions in the cursor, in the constructor, in the parcel and in the subclass constructor calls all line up. So I want a rename that keeps every position exactly where it is. The constructor parameters, readFromParcel/writeToParcel and fromCursor reads all follow the column order, so description comes before url, and the parcel layout and the LegacyAnnotation and ExtendedAnnotation argument positions stay the same. A looser fix, such as only fixing the swapped getters or adding comments, would leave price and priority in place to mislead the next person, so I rename every field, getter and the lazy map to diversMap/getDiversMap.

The catch is that three names are reused with a new meaning. isActive() currently returns the compatible_WD1 value and will return isActif, which is what isLocked() returns now. getUrl() currently returns the description column and will return the real url, and getDescription() currently returns the url column and will return the real description. All three keep compiling at any call site, so the compiler won't flag them. I have to look at every caller of isActive, isLocked, getUrl and getDescription and decide which column it actually wanted. In ProjectHelper, the report's description output moves to getDescription(), and the check that keeps the current recorder moves from isLocked() to isActive(). The automatic recorder choice moves to isHd(), getInputCount() and getMaxBitrate(). RecorderDao's ContentValues builder needs every put other than _id, idProd, ref and fabricant rewritten so each column uses its matching getter. Other call sites beyond these probably exist and still need a look.

The subclasses change with it. CameraModeSettings and ParsedAnnotation get the same parameter names, pass false and true for wd1Compatible and hd, and pass 3 and 2 as kind exactly as today. They also read divers in place of priceGrid in loadModes and parseRules. ExtendedAnnotation and LegacyAnnotation keep their positional arguments, but their own parameter names probably deserve the same treatment and need checking. In isEligible I rename the parameters to cameraCount and bitrate and the calls to getInputCount, getMaxResolution and getMaxBitrate. The comparisons stay >= in the same places, and a null diversMap still returns false. getDiversMap keeps its behaviour: it returns null for an empty map or on a parse failure, and the partial map is thrown away.

Edge cases are the same as before because no logic moves. Rows that are not HD still become LegacyAnnotation whatever their kind. HD rows with a kind other than 1, 2 or 3 still return null. A null divers string still fails parsing inside the try and yields null. The only real risk is a caller left on a reused name with its old meaning.

A test should read a cursor row with a distinct value in each of the 19 columns. It should check that each getter returns its own column, that RecorderDao's ContentValues writes each value back under the same column name, and that a parcel round trip preserves all fields. It should also cover fromCursor dispatch for non-HD rows and for HD rows of kind 1, 2, 3 and 4, and check that isEligible gives the same answers for a ParsedAnnotation grid and for a plain recorder.